The query builders in the sync layer each take date ranges in a different shape: ZonedDateTime lists, strings, Long pairs, or untyped lists. Callers therefore have to convert between formats, and a mismatch surfaces only at runtime. I want every query class to accept one typed date-range representation so callers pass the same value everywhere.

MelvomexQueryBuilder currently takes its date ranges as a plain list of ZonedDateTime. That list says nothing about which values open a range and which close one. The neighbouring classes are just as inconsistent: TreatmentQueries, FenmeVexQuery and RepoObjectsRefresh use List<String>, ApplicationFilter and TreatmentQueryLoader use List<Pair<Long, Long>>, and runLandAppModelQuery takes List<Any?>. The date-range query text is built through DataManagerUtil.accessDateRangeQuery, so these lists probably all end up in the same helper. The helper's name suggests that AccessDateRangeData, from the same utils package, is the type it actually works with.

I will change the constructor parameter to List<AccessDateRangeData> and import that type. I will make the same change across the other sync3 classes at the same time rather than add per-class adapters, because one shared type removes the conversions at every call site. Every constructor call to MelvomexQueryBuilder will then need updating, and so will any code inside it that treats the elements as ZonedDateTime. I still need to check whether the java.time.ZonedDateTime import is used anywhere else in the file before I drop it. Tests should check that the generated query text for a given set of ranges matches what the code produced before the type change, and they should cover an empty list.